The audio playback thread uses names that mislead readers. Its constructor and fields call two values `channelConfig` and `audioFormat`, which look like Android AudioTrack constants. The values are actually the channel and bit-depth flags that are handed to the thread's own audio-track setup. Local names such as `iBits2` and `mAuFrame` are also unclear or use member-style prefixes on locals. This makes the code harder to read and easy to misuse, because someone could pass Android constants where the flags are expected. Playback behaviour must stay exactly the same. The sibling device threads are getting the same kind of tidy-up.

Right now `ThreadPlayAudio` keeps `sampleRate`, `channelConfig` and `audioFormat` as fields. They are set from its constructor and passed as they are to `initAudioTrack(sampleRate, channelConfig, audioFormat)` inside the run loop. The loop retries that init on every pass until `audioTrackReady` is true. It then pulls frames with `removeHead()` into a local called `mAuFrame`, sleeps 4 ms when the queue is empty, and otherwise calls `playAudio` with the frame's PCM bytes and length. In the echo-canceller branch, a local `iBits2` gets 8 or 16, depending on whether the track's format is `ENCODING_PCM_8BIT`. It is then passed to `Open` together with the track's sample rate.

The problem is only the names. `channelConfig` and `audioFormat` match the parameter names of Android's AudioTrack, which suggests a caller should pass `AudioFormat.CHANNEL_*` or `ENCODING_*` values. I read these as the SDK's own channel and bits flags, which `initAudioTrack` probably turns into Android settings. I will check that conversion before committing to the new names `channelFlag` and `bitsFlag`. `iBits2` has a stray numeric suffix and needed a comment to explain it, so I'll call it `bits` and drop the comment. `mAuFrame` is a local variable, so I'll drop the member-style prefix and use `auFrame`.

The other way would be to keep the old names and add javadoc explaining that they are not Android constants. But the names are what a reader sees at every use, so renaming fixes the confusion where it starts. I won't change any types or logic. The values, the order of arguments and the retry behaviour all stay as they are. The constructor keeps its positional signature of `(Camera, AVChannel, int, int, int)`, so callers still compile without edits. I will still look at the call sites, to confirm they pass flags and not Android constants; otherwise the new names would be wrong for them. One thing I'm leaving alone is the error-log text in the `removeHead` catch, which still reads "mAuFrame==null". Log strings may be matched by people grepping logs, so changing them is a separate decision.

The same pass covers the neighbouring threads. `ThreadStartDev`'s `serType` is easy to confuse with the `servType` array, so it becomes `serviceType`. `ThreadRecvAudio`'s capitalised `FrameInfo` becomes `frameInfo`. The loop condition `running && true` in `ThreadRecvIOCtrl` becomes just `running`. In `ThreadSendIOCtrl`, the TAG is currently built from `MediaDecodeThread`'s class name, so it will be built from the thread's own class instead. That last one does change the log tag text, which is intended.

Since this is a rename, testing should show that nothing else moved. The build should pass with no changes at the call sites. A playback check should show that the track still starts after failed init attempts, and that frames still play. With the echo canceller enabled, it should still open with 8 bits for an 8-bit track and 16 bits otherwise.